In OcmsVerifier, the logger setup and the private constructor's error message refer to the class by its full package-qualified name, which is noisy and hard to read. I want them to use the plain class name with the same behaviour, so the class reads cleanly and stays simple to maintain.

OcmsVerifier writes out se.torrolia.pos.peripheralservice.core.security.OcmsVerifier in two places: in the LoggerFactory.getLogger call for the static LOGGER, and in the AssertionError message thrown by the private constructor. Both sit inside OcmsVerifier itself, so the simple name OcmsVerifier already resolves to that class. The fully qualified form adds nothing and only makes the lines long. Probably the package is se.torrolia.pos.peripheralservice.core.security, though I still need to check the package declaration before relying on that. I also need to make sure no import or nested type named OcmsVerifier could shadow the simple name.

Behaviour stays the same. The logger is still tied to the class, and getName() still returns the fully qualified name, so the "No ... instance for you! " message text does not change. I won't switch to getClass() or other lookups. No test needs to change, because nothing a caller sees is different.